In the car filter, picking a different brand leaves the model chosen earlier still active as the search keyword. The filter can then combine a new brand with a model from another brand. Picking the "all" entry also stores a brand name. Choosing a brand should drop any earlier model, and "all" should mean no brand restriction.

When a brand is clicked in the brand list, the handler calls getCarModel with the brand id to reload models and stores the brand name in mFilter through setBrand. Nothing resets the keyword that the model click set earlier, so a stale model keyword stays in mFilter even though it no longer belongs to the selected brand. The first item in the brand list is probably the "all" entry. Today its name is stored as a brand like any other, which would narrow results to a brand literally called by that label instead of clearing the restriction.

I'll set the brand to null when position is 0 and otherwise use data.getName(). After that I'll call setKeyword(null) on every brand click. I'm clearing the keyword here instead of in the model adapter because the brand switch is the point where the old model stops making sense. Still to check: whether the model list's own selection highlight needs resetting, and whether mFilter treats null as "no filter". A test should pick a model, switch brands, and assert that the keyword is null. It should also assert that choosing position 0 leaves the brand null.